On the forgot-password screen, tapping 获取验证码 does not make clear which channel the reset code goes through. The request should say it is a reset sent by SMS, and the fake account server should log that, so tests can confirm the right flow is used.

Today the forgot-password test enters the phone number, taps txv_getcode and then reads the code back with AccountServer.lastCode. That only shows that some code was issued for the number. It does not show whether the request was a reset or a registration, or which delivery channel was asked for. The screen probably sends a generic code request. I want the reset request to carry its purpose and to ask for SMS, and I want the fake server to print the number together with the purpose and channel when it issues a code, in the form "13900139004 (reset, sms)".

A new query API on AccountServer would also work. Since the server already writes to the console, though, I will capture System.out around the tap and check for that text. I have to restore the original stream in a finally block, or a failure here would leave stdout redirected for the tests that run after it. The rest of the flow stays as it is: tick the agreement, type the code from lastCode and set the new password. The registration screen's code request probably also needs a purpose and a channel, so it should be checked.